Adding a "begins with" or "ends with" rule stores only the known numbers that match it, meaning numbers from the contacts, call log and SMS inbox. If none of them match, nothing is saved, so the rule does nothing. Such a rule should still show in the list and block any later call that matches it.

Right now saveNumber handles TYPE_BEGIN_WITH and TYPE_END_WITH by passing the result of findNumbers straight to saveListContact. When that list is empty, nothing is saved. Matching happens once, when the rule is added, so a pattern like "0800555" with no known match leaves no entry behind. The user sees no error, and a later call from 08005550123 gets through. I could change the code to always store the pattern next to any matches. But the class doc describes tagging each matched number with its pattern, so I only add the pattern itself when the list is empty. It becomes one Contact whose phone, normalized number and beginOrEnd are all the cleaned pattern (via ValidatorService.cleanPattern), with an empty name and the same match type and list flag. I also update the class doc.

The test should add "0800555" as begins-with and check that the activity finishes. It should check that the entry is stored with TYPE_BEGIN_WITH and a beginOrEnd of "0800555", and that the blacklist shows just that one row. Then it rings 08005550123 and expects one history entry. That last step relies on the call-screening side matching on beginOrEnd, which is probably already true but needs a look.